The playlist manager service no longer matches the shared Playlist API. Several sibling managers have moved to one common set of names, so this one fails to build or drifts from them. It calls the playlist file's load, save and toPlaylist, the expander result's getPlaylist, and reads the playlist's name, description, version, author and imageFile, which are the old names. Loading, saving and expanding should work against the current Playlist class, the same way as in the other managers. Their behaviour must not change.

The service uses Playlist.PlaylistFile in two places. When loading, it takes the current time, loads the file, and unless the file was cancelled or failed it compares the age against maxAge. A maxAge of zero or less skips the check, and a negative age counts as stale. Only when the file is fresh does it turn the file into a Playlist. When saving, it wraps the current playlist and saves it to the filename. When expanding, it builds a PlaylistExpander from the stub playlist's id and name, copies metadata across, expands the resource arrays and pulls the result out with getPlaylist. The Playlist API these calls were written against has been renamed, and sibling managers are being moved to the same names.

The fix is to rename calls only, with no change to logic. Loading opens the file with open and reads it with read. Saving uses write. The expander is built from id and title. The copied metadata becomes annotation, info, creator and image, and the expanded result is taken with toPlaylist. I want the mapping to match the other managers exactly, so the expander gets the same four fields they copy. The old pairings of description, version, author and imageFile onto annotation, info, creator and image need a check against what each field means in Playlist. The version-to-info pairing in particular is not obvious.

The age logic, isCancelled, isFailed, the timestamp field and setStatus with FRESH, STALE and SAVED keep their current form. Timing is taken before open, so a slow open still does not add to the measured age. Other callers of these Playlist members elsewhere in the project probably need the same renames. A test should check several things. A fresh file yields a playlist with FRESH status. An over-age file and a future timestamp each yield STALE. A maxAge of zero skips the check. Saving reaches SAVED. An expanded playlist carries the stub's title, annotation, info, creator and image.